The location selection screen hides the action bar in onResume and shows it again in onPause by casting its host activity to MpFragmentActivity. That ties the fragment to one activity class, so hosting it anywhere else fails with a ClassCastException. The fragment should work inside any AppCompat-based activity and keep the same show/hide behaviour.

Right now LocationSelectionFragment casts getActivity() to MpFragmentActivity in two places. In onPause it calls getSupportActionBar().show(), and in onResume, after initView(), it calls getSupportActionBar().hide(). The only thing the fragment needs from that cast is getSupportActionBar(). That method is declared on AppCompatActivity, and MpFragmentActivity probably inherits it from there. Casting to the most general type that offers the method removes the dependency on the project-specific activity and leaves the behaviour unchanged. I also drop the MpFragmentActivity import and import androidx.appcompat.app.AppCompatActivity in its place. If other files are moving off MpFragmentActivity as well, this fragment can no longer name it at all.

A null-safe lookup would be more defensive, but the current code already assumes an action bar exists, and I'm only changing the cast type. One edge case remains: a host with no action bar would still throw a NullPointerException. Before relying on this, I need to check that every activity hosting the fragment extends AppCompatActivity. A test should host the fragment in a plain AppCompatActivity and assert that the action bar is hidden after resume and shown again after pause.